After the profile editing screen is closed, it keeps listening for avatar upload events. A later upload, even one started from another screen, can make the closed screen send a set-icon request and show its loading dialog. A closed profile screen should no longer react to upload events, so that stale screens do not change the user's avatar or pop dialogs.

In `rxBus()`, `EditeUserInfoActivity` subscribes to `BusProvider.getBus().toObserverable(UploadEvent.class)` and throws away the result of `subscribe`. The bus probably outlives any single activity, so that subscription is never released. After the activity is destroyed, each posted `UploadEvent` still reaches the lambda. For tag 0 that path probably sends setIcon with a loading dialog tied to the dead activity. `useEventBus()` returning true does not cover this stream, because this is an RxJava subscription and not a registered event-bus listener.

My fix is to keep the `Disposable` from `subscribe` in a field and dispose it in `onDestroy` before calling `super.onDestroy()`. I check for null and for `isDisposed()` so that a destroy before `rxBus()` ran, or a repeated dispose, is harmless. Disposing at destroy instead of stop keeps uploads working when the user returns from a picker activity, which probably posts the event while this screen is still stopped in the background.

The test should build the activity and wait for the profile to load. It should then pause, stop and destroy it, and post an `UploadEvent` with tag 0 and one `UploadBean`. Finally it should assert that no shown dialog has a base context equal to the closed activity. Other screens left open by earlier tests may still react to the same event.